Unpacking a pack file whose header lists no files misbehaves: the empty header is treated as one blank file entry instead of none. Also, when an IOException happens while packing, the output stream is dropped without being closed, leaking the handle.

In the unpack path, the Base64 header is decoded and split on "|" to get the file entries. Java's String.split on an empty string returns an array with one empty element, not zero. So an archive with no entries yields one bogus entry, which the later naive lookup probably tries to parse. I check for an empty header and use an empty array instead of splitting. Filtering blank parts inside the lookup loop would also work, but the fix is clearest where the array is made. A test should unpack an archive with an empty header and expect no entries and no exception.

In the catch for IOException further down, the code only sets mOut to null. The stream is never closed. I call the class's existing close() instead. I still need to check that close() handles a half-written or null mOut without throwing again, and that it clears the field as before.